A request catalog entry today only carries its flags, tags, risk, category and metadata. It does not say which catalog row it is, which entity (role, application instance, entitlement) it describes, what that entity's name, display name and description are, when it was last updated, or who approves, certifies and fulfils it. The catalog search and item-detail screens need all of that to list items and open one. The entry should carry these values so that a search result or a detail lookup can fill the screens from the catalog table alone.

Right now Catalog is a flat Serializable bean. It holds booleans such as requestable and deleted, a list of MetaData, and the tag, risk and category values its comment describes, each with a plain getter and setter. Nothing in it identifies the row or the entity behind it. Because of that, a service reading the CATALOG table has nowhere to put CATALOG_ID, ENTITY_TYPE, ENTITY_KEY, ENTITY_NAME, ENTITY_DISPLAY_NAME, ENTITY_DESCRIPTION, the parent entity columns, TAGS, UPDATE_DATE, or the approver, certifier and fulfillment user and role columns. The new CatalogService getCatalogItemDetails method returns a Catalog object and search returns a CatalogSearchResult of Catalog objects, so the bean has to grow before their row-to-object mapping can fill anything.

I keep the existing style: private fields with matching accessors, added next to what is already there. I could instead wrap the entity identity in a small nested object, or put the extra columns into the metadata list. But the screens bind bean properties directly, and the class is already flat, so a nested object would only add indirection. Metadata is meant for the configurable catalog attributes, not fixed columns. The id is a Long to match CATALOG_ID. The entity type and parent entity type are OIMType, because getCatalogItemDetails already takes an OIMType and looks rows up by its value. The update date is a java.util.Date, which the Timestamp read from the table fits into. Tags is a plain String for the TAGS column. The table also has a USER_DEFINED_TAGS column, and which existing field that maps to still needs a look so the two are not confused.

Some property names are spelled oddly: certfierRole, and fulFillMentUser and fulFillMentRole. It is unclear why, but whatever binds to these properties probably expects exactly those names. So I keep them, and I will check the callers before changing any spelling. The mapping code must send CERTIFIER_ROLE into setCertfierRole, not into a field with a different spelling.

For edge cases, every new field can be null. A row may have no parent entity, no approver, or no update date. The getters simply return null, and the mapping must not assume values are present. The entity type columns hold strings, so the service has to turn them into OIMType values. An unknown value should come out as null rather than as an error, though that conversion logic belongs to the service, not the bean. Since Catalog is Serializable, OIMType needs to be serializable as well, and that still needs confirming. I also need to add the java.util.Date and OIMType imports.

A test should set and read back each new property, including null. It should also pin the row mapping in the service: each column, especially CATALOG_ID as a Long, ENTITY_TYPE as the matching OIMType, UPDATE_DATE as a Date, and CERTIFIER_ROLE as certfierRole, ends up in the right property. And it should confirm that a Catalog object with these fields filled survives serialization.